In the story creation flow, each screen writes its choices into a shared story save that can be absent. When it is absent, selections such as the chosen activity are silently dropped and analytics are skipped. The answers a user picks on each screen should always be recorded, so the saved story is complete.

In this activity screen, the adapter's click callback writes item.id into sharedVM.storySave?.activityId, and next() sends the "activity_screen_pressed" event inside storySave?.let. When storySave is null, the activity id is lost and the event is never sent, but vm.setSelected and next(300) still run, so the user moves on with nothing recorded. Other screens treat the nullable save the same way. The save screen even returns early with no save, after it has already sent its analytics.

Adding more null checks at each call site would only spread the problem. I'd rather have the shared view model always hand back a save through a getter, probably one that creates it lazily, and have every screen call sharedVM.getStorySave(). The activity, feeling, emotion, question, photo, description and name screens all need the same swap. Nullable fields like emotionId or question keep their own checks. A test should confirm that picking an activity with no prior save still stores its id and fires the event.